The shared state in AppConstants uses misleading "share" names for values that have nothing to do with sharing. The background source and type live in shareMessage and shareTag. The effect name and the four hints live in shareLink, shareFooter, shareHeader, shareCaption and shareNote. Anyone reading the picker-to-editor handoff has to guess what each field means. The fields should be renamed to describe what they actually hold, with behaviour unchanged.

Today the pickers hand a chosen background to EditActivity through static fields. GifItemClickListener, WebImageClickListener and Video_pickActivity write the source into AppConstants.shareMessage and a type string into AppConstants.shareTag. The type is "gif", "img", "img_path", "video", or "URI" from the crop path. updateBackground then reads both and branches on the type. The hint and effect values saved for rebuilding state in the else branch also sit under share* names. None of these names say what the field holds, which makes the flow hard to follow. I'm renaming them to backgroundSource, backgroundType, effectName and hint1 through hint4 rather than adding comments, because a comment can't fix every call site that reads the old name.

This is a pure rename. The string values and the order of assignments must stay exactly as they are. The song-name field referenced near the music dialog probably needs the same treatment, so I'll check it. Every reader and writer across the activities and listeners has to move together, or the build breaks. The tests in this file and in PickerTest assert on these fields, so they get the new names. They should keep pinning the same values: "img_path" and "video" as types, and the clip path and the edit activity's bg_source matching the source.